The favorite production company DAO builds its relation query through `nd.p`, an unclear helper from a Google ads internal package, and pulls `QueryFactory` from the analytics package. The data layer should use plain JDK and query-layer code, so ads internals and analytics don't leak into persistence.

Right now, when the key set is small enough for one statement, the relation loader in `FavoriteProductionCompanyDao` gets its `StringBuilder` from `nd.p(...)`, imported from `com.google.android.gms.internal.ads`. The name says nothing about its purpose, and it ties the DAO to an ads SDK internal that could change or vanish. All the call site needs is a builder seeded with the SELECT prefix, and that is exactly what `new StringBuilder(prefix)` gives. So I replace the call with the constructor and drop the import rather than wrapping `nd.p` in a local helper. `QueryFactory` also comes from `app.analytics`. I point that import at `query.QueryFactory` so the data layer no longer depends on analytics.

The recursive-fetch branch for oversized key sets stays as it is. So do the placeholder appending through `ArgBinder.appendPlaceholders` and the SQL text. `FavoritePersonDao` has the same pattern and gets the same treatment. Other DAOs probably need a check for `nd` or the analytics `QueryFactory`. A test should load relations for a small key set and check the generated SQL and the bound arguments.